VisionDetector's failure handling goes through a class with an opaque name, g0_2, that sits in the androidx.camera.camera2.internal package even though it is app code. Readers can't tell what it does or where it belongs. It should be a clearly named vision-detection failure listener living with the vision code.

Today VisionDetector imports g0_2 from androidx.camera.camera2.internal and attaches `new g0_2(5, this, graphicOverlay)` as the failure listener on the detection task, next to DetectionSuccessListener. That class is ours. It implements OnFailureListener and dispatches on an int kind with a target and a value. Per its doc comment, a failed detection is logged, the overlay is cleared, and the detector is freed for the next frame. Its name and package hide that purpose, and placing app code in an androidx internal package risks clashes and confuses anyone reading the imports.

I'll move the class into the vision package as DetectionFailureListener and keep its constructor signature and kind-based behaviour unchanged. Then the call here only needs the new import and class name, and it still passes 5, this and graphicOverlay. I'm renaming instead of splitting out the kind switch so that behaviour stays put. Any other callers of g0_2 probably need the same update, which I still have to check. A test should confirm that a failed task still clears the overlay and releases the detector.